The gesture settings screen builds its app list and resolves a chosen app's package from the icon-pack registry, under names that differ from screen to screen. It should use the installed launchable apps list in AppRegistry, the same list the other settings screens use, so every screen offers and resolves the same apps.

Today GestureSettingsFragment copies IconPackRegistry.packs into its own apps list, so the sort in onCreate reorders only that copy. When a gesture is saved, the code walks IconPackRegistry.packs, compares each label to the chosen shortcut ignoring case, and keeps the owner's package name. AppRegistry is becoming a standalone class that no longer extends IconPackRegistry. It keeps launchable apps in apps and icon packs in iconPacks. So this screen should read AppRegistry.apps directly rather than go through the icon-pack registry. NotificationActivity, VoiceActivity and IconBottomSheet are moving the same way.

I only change the source. The field stays a fresh ArrayList copy, so sorting still leaves the shared list alone, and I update the field's comment to name AppRegistry.apps. The lookup loop keeps its current matching as it is. Because AppRegistry.apps is cleared and refilled when apps are reloaded, the fragment's copy is probably a snapshot taken when the fragment is created. A test should check that the gesture list holds the launchable apps in sorted order while AppRegistry.apps keeps its own order. It should also check that saving a gesture stores the package of the app whose label matches.